The client has to build and run on an older Java level that has no enhanced for loop, generics or lambdas. This utility class still uses for-each loops in its MD5 digest helper and its dotted-IP parser, so it fails to compile there. It should compile there while behaving exactly as it does now.

Right now getDigest hashes the UTF-8 bytes of the string with MD5. It walks the digest with a for-each loop and appends two lowercase hex characters per byte from the HEX table. The IP parser trims the input and splits it on dots with a limit of -1, so empty parts are kept. It rejects anything that is not exactly four parts, then walks the parts with a for-each loop. Each part must parse as an int from 0 to 255, and the result is built as result * 256 + n. Both loops are for-each, which the older compiler rejects. The rest of each method, including StringBuffer and getBytes("UTF-8"), probably already compiles at that level.

I'll replace each for-each with an indexed loop over the same array. For the digest I first store the digest in a local array. I'll keep every other line as it is, including the return -1 paths and the null handling, so the behaviour stays the same. The other classes are being converted for the same reason, with Hashtable in place of the generic maps, anonymous listeners in place of lambdas, and try/finally in place of try-with-resources. I still need to scan the rest of this class for generics or autoboxing. Tests should pin down that getDigest returns 32 lowercase hex characters matching a known MD5 result. For the IP parser they should pin a correct value for a normal address, and -1 for null, three or five parts, an empty part, a non-number, and 256.